IndicationNode no longer lines up with the types its collaborators use, so clickable modifiers break. The click callback, the lazily added pointer handler, the pending delayed-press job and the pointer-pass parameter are all declared with types that the rest of the clickable code does not use. The node even declares its pending press as one type and reads it back as another. The click-indication task now works with the node's alternate indication factory and indication instance. The node should agree with these types so clickable, focus and press-indication behaviour compiles and works exactly as before.

IndicationNode is the delegating modifier node behind clickable indication. It stores the click callback in `onClick`. It creates a pointer handler lazily in `onPointerEvent`, only while `isFocused` is set, and keeps it in `pointerHandler`. It undelegates that handler in two places: when the node tears down its indication instance, and in `updateConfiguration` when focus is turned off. It also holds a `pendingPressJob` for delayed presses. `handleInteractionEnd` cancels that job when it is still active instead of emitting a release, and `handleInteractionCancel` reads it too. The ancestor check that decides whether a press should be delayed walks ancestors using a traverse key taken from the pointer handler's type.

The problem is that these declarations have drifted from the surrounding code. `pendingPressJob` is declared as `LaunchedTask`, but both interaction handlers read it into a `CancellableTask` local. So the file does not even agree with itself. The click callback is typed `Action`, while the task object that drives clickable indication, `ClickableIndicationTask`, implements `ActionCallback`. That task also now reads `IndicationFactory` from the local and stores it in the node's `alternateFactory` field, and it reads and clears the node's `indicationInstance` field. So the node's field types are the contract other code compiles against. The pointer handler type and the pass parameter of `onPointerEvent` also need to match what the pointer-input side dispatches with. The pass type there is `jh1`, a name whose meaning is unclear but which I have to match exactly.

I considered keeping the old field types and bridging with casts or small adapter wrappers. That would hide the mismatch rather than fix it. Worse, the ancestor traversal keys off the handler type's `traverseKey`, so a wrapper would make the delayed-press check look for the wrong node kind. The straightforward fix is to declare the fields with the real types. That means `ActionCallback` for `onClick` in the field, the constructor and `updateConfiguration`. It means `ClickGestureNode` for the handler everywhere it is created, held, undelegated or used as a traversal key. The pending press becomes a plain coroutine `Job`, which I spell out fully qualified as `kotlinx.coroutines.Job` so the name is unambiguous in this file.

Behaviour must not move. The handler is still created only when `isFocused` is true and `pointerHandler` is null, and it is delegated before being stored. Both teardown paths still undelegate it when non-null. For the press job, I keep the `isActive` check followed by `cancel(null)`. I need to confirm that `cancel` on `Job` accepts a null cause from Java; it should, because the cause parameter is nullable. I also need to check that the `ClickGestureNode` constructor takes the IndicationNode itself, as the old handler's did, and that `ClickGestureNode.traverseKey` is the key the ancestor visitor expects.

Other code has to follow. Every caller that constructs IndicationNode or calls `updateConfiguration` must now pass an `ActionCallback`. Whatever launches the delayed press must assign a `Job` to `pendingPressJob`. Callers of `onPointerEvent` must pass the `jh1` pass value. Subclasses and overrides of these methods need the same signature updates. The abstract node's remaining fields, such as `pressedKeys`, `interactionState` and the owner pair, are unaffected.

Tests should pin down several things. Toggling focus adds the gesture handler on the first pointer event while focused, and removes it once focus is cleared. A press released before its delay elapses cancels the pending job and emits no release. A press inside a scrollable-like ancestor is still detected through the traversal key. Finally, swapping the local indication factory rebuilds the indication instance only when a previous factory existed and differs, and the node then either has a child or has an owner.